ResponseCodec does not build because it looks up the nested adapters for InputState, StatusMessage and NextOptionsAvi through TypeKey.get, which does not resolve to anything Gson's getAdapter accepts. These nested objects need to be read through Gson's standard type-token lookup, so the response codec compiles and deserializes those three fields the same way as before.

In the read loop, each nested field (InputState, StatusMessage, NextOptionsAvi) is resolved as gson.getAdapter(TypeKey.get(X.class)).read(in), and after a successful read the loop continues so the nextNull after the switch is skipped. TypeKey is neither imported nor a Gson type, so the file does not compile. Gson's getAdapter takes a TypeToken, and TypeToken.get(Class) is the matching factory. The fix is to import com.google.gson.reflect.TypeToken and use it at all three call sites. I am not adding a local wrapper or a different lookup helper. Related adapters are also moving toward real TypeToken subclasses, for example OptionsListTypeToken now extends TypeToken, so using Gson's type directly keeps things consistent.

The branches themselves stay as they are. The hasValue check, the casts, the continue after a read and the setter-to-null path for absent values do not change. Other uses of TypeKey elsewhere in the project probably need the same treatment and still need a look. A test should deserialize a response that has each of the three nested objects present and one where they are absent (null), and check that the fields are populated or null and that parsing continues correctly past them.